The ad loading code asks "are we in debug mode?" in several different ways. Some classes use the debug config, some use the environment, some a separate ecpm-logging switch, and the interstitial pool manager uses its own accessor on the platform config. Debug behaviour is therefore decided by different flags in different places, and toggling debug for the SDK does not reliably affect all of them. I want every ad manager and loader, including the interstitial pool manager, to take its debug state from the platform configuration's single debug flag, so that one switch controls them all.

In `InsertScreenManager`, every debug-gated block checks `AdManager2.getInstance().getPlatformConfig().isDebugEnabled()`. These checks appear in `loadAd`, `onSlotError`, `onConfigError`, the add-to-pool path, the insured-price rejection, best-ad selection, `loadTierAd`, the per-request logging and `onTimeout`. `onInit` also makes one bare call whose result is discarded. Each gated block only builds a local `log` string. None of them changes the control flow around it: the timeout is still posted, below-insured-price ads are still kept out, and the highest ecpm ad is still picked after sorting.

The problem is not inside this class. The same question is answered differently across the module. `InsertAdLoader` goes through `getDebugConfig().isDebug()`, `RewardAdLoader` through `getEnv().isDebug()`, and `GrmSplash` through `isEcpmLogEnabled()`. Those are being moved onto `getPlatformConfig().isDebug()`. If this manager stays on `isDebugEnabled()`, it is the only caller left on a separate accessor, and the platform config has to keep a second debug-like method just for it. The platform config probably drops or stops maintaining `isDebugEnabled()` as part of this consolidation. I still need to check whether anything outside these classes calls it before I assume it can go.

So the fix here is a straight substitution: every `isDebugEnabled()` call in this class becomes `isDebug()` on the same `getPlatformConfig()` object. I considered adding a small private helper in the manager that wraps the check. That would reduce the repetition, but it would make this class read differently from the sibling loaders, which all call `getPlatformConfig().isDebug()` inline. I also considered keeping `isDebugEnabled()` as an alias on the config. That keeps two names for one concept, which is exactly what this work removes. Matching the other callers exactly is the most predictable choice.

Edge cases are limited because the guarded bodies have no side effects beyond building a string. Some string building reads fields such as `currentSlot.adContentItem.config.cp` or `adInfo.commonParams()`. If `isDebug()` returns true in cases where `isDebugEnabled()` did not, those expressions now run in more situations. They were already reachable under debug, so this should not introduce a new failure mode, but I want to confirm the two accessors agree in their default state.

The bare call in `onInit` keeps its current form and simply uses the new name. The ordering comments matter and must still hold. In `loadAd`, the super call comes first and then the timeout is posted. In `loadTierAd`, `addRequestId` runs before any request is sent. `onTimeout` marks the adapter finished before `stopLoading`. None of that logic is touched. Beyond this file, `InsertAdLoader`, `RewardAdLoader` and `GrmSplash` move to the same accessor. I should search the whole project for any remaining `isDebugEnabled`, `getDebugConfig().isDebug` or `getEnv().isDebug` callers so nothing is left on the old paths.

For tests, the key point is that toggling the platform config's debug flag is now the only thing that switches this manager's debug branches. Toggling the old accessors should have no effect. A test should run `loadAd`, `onTimeout`, `onSlotError` and the insured-price path with debug both on and off. It should assert that the outcomes are the same in both modes: which ads end up in the pool, which are reported as bidding losses, and which ad is returned as best.